When no radar type has been chosen yet, the radar map shows the temperature overlay. The title and drop-down menu don't agree with it, and opening the menu stores Wind as the selection. With no stored choice, the page, title, menu highlight and saved type should all say Temperature.

Today PreferenceHelper.getRadarType returns an empty string when nothing is stored under KEY_RADAR_TYPE. The map page treats that as temperature, but other readers of the preference are left to guess. Judging by the behaviour, the title stays blank or wrong and the menu probably picks Wind and persists "WIND". The cause is the empty default. An empty string means "unknown", and each caller has to map it on its own.

The simplest fix is to make the getter return RadarHelper.RadarLayer.TEMPERATURE.toString() when the value is null. Every caller then sees the same concrete layer the map already falls back to. I prefer this over patching the title and the menu separately to interpret "", which would keep three places in sync by hand. I'll update the javadoc to match. I still need to check whether any caller compares against "" to detect first use, since that check would stop firing. A test should open the radar with nothing stored. It should assert the page sets the 'temp' overlay and the title reads "Temperature". After the menu opens, the stored type should be "TEMPERATURE", with Temperature highlighted black and Wind white.